The shared thread pool for async Parcelable loads and saves is created lazily without synchronization. Two async calls that start at the same moment on different threads can each create their own pool, which breaks the promised sharing and leaks threads. Creation needs to happen exactly once.

At present `executor` is a plain static field. Both `loadParcelableAsync` and `saveParcelableAsync` check it for null and, if it is null, assign `Executors.newFixedThreadPool(3)`. This check-then-set has no lock and no volatile. Two callers can both see null, and each then builds a pool. One pool gets overwritten but keeps its threads alive. A thread may also fail to see a pool that another thread already published. The comment claims that one pool of three threads is shared, and the code does not ensure that.

I could wrap the check in `synchronized` or use double-checked locking. The simplest fix is to make the field `static final` and initialize it in the declaration, because class initialization already runs once and publishes the value safely. The cost is that the pool is created when the class is initialized, not on the first async call. For a small fixed pool that seems acceptable. Both null checks go away, and the comment should now say the pool is created with the class. A test could run many concurrent async calls and check that all of them run on one set of at most three pool threads.